The tests for the shared holder class n_2 still refer to collaborator types by opaque placeholder names such as E_2, o_2, r_2, t_2, i_2, j_2 and J_2. Those names say nothing about what each type is, so a reader cannot tell that a test covers the rule engine, the Gservices content observer, direct-boot state or RecyclerView view bounds. Those collaborators are being given descriptive names across the project. The n_2 tests should use the new names so they keep compiling and read as plain descriptions of what they check. The test behaviour should not change.

The n_2 test class exercises several unrelated roles of n_2, each tied to a different collaborator. The content-observer test registers a loader through n_2.D(context) and checks that its observer Y is present on the resolver's observers for i_2.a, then absent after n_2.H(). The reset hook calls n_2.H() and clears j_2.b. The view-bounds test builds an n_2 from a J_2 callback wrapping a parent view. The rule-engine test subclasses t_2, fills its name list with E_2 entries, returns o_2 values, and calls through r_2 expressions. None of those names tells the reader what the object is.

The types themselves are being renamed project-wide. i_2 becomes GservicesCache, j_2 becomes DirectBootState, J_2 becomes ViewBoundsCallback, and t_2, E_2, o_2 and r_2 become RuleFunction, FunctionName, RuleValue and FunctionCall. The n_2 source already uses GservicesCache.a for observer registration and ViewBoundsCallback in its constructor and in A(View), so this test stops compiling unless it follows. The renames are also what make the tests readable. A test named ruleEngineRunsRegisteredFunctionsElseTheDefault reads much more clearly when it builds FunctionCall objects and returns RuleValue than when it uses r_2 and o_2.

I'm keeping this a pure rename with no behaviour change. The imports switch to the new measurement classes, and every reference to the static fields a and b keeps its member name, because only the owning types change. The abstract method on RuleFunction keeps the signature b(String, U4.VariableScope, ArrayList<RuleValue>), and the protected constructor still takes an ArrayList<FunctionName>. The local Named subclass therefore keeps the same shape and only swaps type names. FunctionCall extends RuleValue, so engine.E still accepts both a call and a plain literal. In a couple of places where the right-hand side already names the type, such as check and literal, I switch to var to avoid repeating the new, longer names. Types that are not renamed, such as n_2 itself, U4.VariableScope and Robolectric's Settings, stay as they are.

A few things need care. The androidx.recyclerview.widget package prefix has to stay fully qualified for ViewBoundsCallback, just as it was for J_2. The reset hook must still clear DirectBootState.b after n_2.H() so static state does not leak between tests. Other test files that touch these types, such as the i1_2 tests that build a RuleValue, are being updated in the same sweep. I should still grep for remaining uses of the old short names before building.

The assertions themselves should stay unchanged. After H() the observer is gone from GservicesCache.a. A(full) is true and A(partial) is false for the laid-out children. The call "up" dispatches to the registered function and yields "upper:up1", while an unknown name "other" falls to the default function. A plain literal is returned as the same instance, and a null scope throws NullPointerException. If these assertions still pass unchanged, the rename preserved behaviour.